Several activity result handlers pass a bare -1 to setResult instead of the named OK result constant. Readers have to know, or rely on comments, that -1 means success. Return results using the framework's named constant so the intent is obvious and consistent across the activities.

In the POI list click handler, setResult is called with the literal -1. The result intent is this activity's own launching intent, carrying "address" and "poiName" extras, and finish() runs right after. The comment beside it explains that -1 equals RESULT_OK, which is exactly the knowledge a named constant should carry. The same literal shows up in the matching handlers for the POI text entry, the edit screen, discount list, calendar range, school channel, member select, tag choice, place choice, map and hostel city. They should all change together so no stray -1 is left behind.

I'll swap in Activity.RESULT_OK and import android.app.Activity. The handler is a separate listener class reached through this$0, so the constant needs the qualified form. Activity.RESULT_OK is -1, so behaviour does not change: the extras are the same, and setResult still comes before finish(). A test only needs to confirm that selecting a POI still gives the caller RESULT_OK with both extras.